ErrorThrower implements interfaces with unclear short names, so its callbacks are exposed as a() and g(), and nothing about them says what they do. It should implement the real Firebase component-factory and Play Services failure-listener contracts under their standard method names. Then callers and tests read clearly and the class plugs into those frameworks directly.

Right now ErrorThrower implements h7.e_2 and s5.d_2. The container callback a(n_2) pulls the LibraryVersion set through container.b(r_2.a(LibraryVersion.class)). It then lazily sets up LibraryVersionStore.instance with double-checked locking and returns a VersionRegistry. The failure callback g(Exception) passes straight to CoreBaseActivity.handleFailure. These look like Firebase's ComponentFactory and the tasks OnFailureListener under unclear names. I'm switching the class to implement com.google.firebase.components.ComponentFactory and com.google.android.gms.tasks.OnFailureListener directly. That makes the methods create(ComponentContainer) and onFailure(Exception), and the set lookup becomes container.setOf(Qualified.unqualified(LibraryVersion.class)). I'm not adding a thin adapter that keeps a() and g(). That would keep the unclear names alive and duplicate the entry points.

The bodies stay the same. The registry is still built from the set, and the store is still created lazily. The imports for r_2 and n_2 go away. ResultListener, v_2 and onResult are untouched. Every caller of a() or g() has to be updated, and other callers probably exist elsewhere and still need a look. In the test, the calls move to create and onFailure. The assertions stay as they are. With the store reset to null, create builds a registry whose agent string is "a/1 b/2", and a later registerVersion("c", "3") shows up as "a/1 b/2 c/3". A second create, with a different kind, reuses the same source store. onFailure still logs the message under the CoreBaseActivity tag.